In TransitionFilter's scroll handling, both the backward and forward branches store `currentIndex()` in a local `index` that is used only once, to look up `FILTER_ORDER` for the listener. This is minor clutter. The wanted outcome is tidier code with unchanged behaviour: the listener is still notified with the new current filter.

When a scroll ends toward the previous or the next filter, the code calls `shiftBackward()` or `shiftForward()`. If a listener is set, it then reads `currentIndex()` into a local and passes `FILTER_ORDER[index]` to `onFilterChanged`. The local has no other use. It only adds a line in each of two near-identical branches. I will inline the call into the array subscript in both places. The order stays the same: shift first, then read the index. So the listener still gets the filter that has just become current. The null check on `listener` also stays.

I could pull the shift-and-notify sequence into a shared helper. That would touch more than this small cleanup needs, so I am keeping the edit local. I am doing the same kind of tidy-up in other files with single-use locals. Nothing else has to change. Existing tests on filter switching should pass unchanged. A useful test is one that confirms `onFilterChanged` receives the post-shift filter in both directions.